When the app closes (paused, stopped, destroyed) after a level has been launched, the level music keeps playing because what the launch queued is not released. Closing the app should release those assets so the level music stops. The pause test should also cover closing, so the app does not keep playing sound after it is gone.

The pause test already drives the app through the Back key, the pause button and the app pausing, then returns to the start screen, where pausing and resuming opens nothing. At that point GameAssets.levelAssets.levelMusic is still playing, and nothing checks what happens when the controller goes on through stop and destroy. The destroy path probably does not release everything the launch queued, so the music keeps running. The screen manager's reset to the start screen disposes worlds one and two only. I want it to also dispose worlds three and four, so every world's assets are treated the same. The full destroy path still needs a look to confirm it disposes the level assets and stops the music, rather than just leaving things to the GC.

The test should assert that the level music is playing just before closing, so the check is not vacuous. After pause, stop and destroy, it should assert that the music is no longer playing. That needs the GameAssets import in the test. The class comment should also add closing to the list of flows it covers.